SettlementUIData refers to its deposit account pair and its equality helper by opaque names (qi3 and ca2.a) instead of the standard Kotlin runtime types it depends on. Readers cannot tell what the field holds or how equals compares. It should use the recognizable Kotlin Pair type and the standard null-safe equality check. The same cleanup is happening across the other screens, so the code reads consistently.

Right now SettlementUIData stores depositAccountInfo as a qi3. Its equals compares filterDisplayText, settlementInfoWrapper and depositAccountInfo through ca2.a, after checking showGuide directly. The other files I am touching show that these unclear names line up with kotlin.Pair and Intrinsics.areEqual. AccountBankEditFragment and PayShopTransactionDetailFragment already swap qi3 for Pair and ca2.a for Intrinsics.areEqual. So here I change the field type and the constructor parameter to Pair, swap the three equality calls, and add imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or a local helper. Using the runtime classes directly matches the rest of the sweep and keeps equals behaving as before. It is the same null-safe comparison, and showGuide is still compared first.

The class comment says equals and hashCode cover the same four fields and must change together. The field names and the set of fields stay the same, so hashCode should still agree with equals, though I want to look at it to confirm it calls nothing that was renamed. Every place that builds SettlementUIData has to pass a Pair now, so those callers probably need the same type change. A test should check that two instances with equal Pairs, including null ones, compare equal and hash the same, and that a different second Pair element makes them unequal.